Some view models write only the bare data of a successful reply into their LiveData. A failed request is only logged, and a reply whose data is not right leaves nothing behind. Screens cannot tell success from failure or react to errors. Every request-backed LiveData should carry the full result state, with observers handling success explicitly.

Right now the `launchRequestData` overload of `launchRequest` runs the request, calls `onSuccess` with `getData()` even when the reply's data is not right, and sets the LiveData only when `dataRight()` holds. On failure it only calls `LogUtils2.logWarn`. The matching `vmObserverData` overload of `vmObserver` on a plain `LiveData<T>` treats every emitted value as success and then calls `complete`, so its error path can never run. Screens such as the consult ranking, detail and astrolabe ones use plain `observe` and assume any value is good data. I am deleting both overloads rather than patching them. That way no caller can silently pick the data-only path, and the remaining `launchRequest`/`vmObserver` pair is the only way to wire a request to a screen.

Every LiveData that relied on them has to move to a state type such as `VmState<...>`, as in `MyFocusViewModel`, `MineModule` and `AstroViewViewModel`. The activities have to move to `vmObserver { onSuccess { ... } }`. Null data needs care: the ranking screen returns early on null, and the detail screen keeps its existing null check so the previous content stays. Other callers of the deleted overloads still need a look, because they will no longer compile. A test should confirm two things: a failed or not-right reply reaches the observer as an error, not as success; and a good reply delivers its data once.